The activities that prompt users to turn on GPS build their settings intent with the fully qualified android.provider.Settings name inline. This is inconsistent with how other framework classes are imported at the top of these files. Clean this up so the code reads uniformly, with no change in behaviour.

PharmaciesActivity has a dialog with an OnClickListener that creates an Intent for ACTION_LOCATION_SOURCE_SETTINGS and calls startActivity with it. The constant is referenced as android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS, while other framework classes such as LocationManager and Bundle are imported at the top. AddGuideItemActivity has the same pattern in the same kind of GPS dialog. Other files probably do as well, and that still needs a look.

I plan to import android.provider.Settings and use the short name Settings.ACTION_LOCATION_SOURCE_SETTINGS. Another option is a shared helper for the GPS dialog, since the code is duplicated. That is a bigger refactor than this cleanup needs. The one risk is a name clash: a class or field already called Settings in these files would conflict with the import. I need to check each file's imports before adding it. The resolved constant is the same, so the intent and dialog behaviour stay the same. A compile check plus a manual tap on the dialog's settings button is enough; no new test logic is needed.